The download manager screen misbehaves in two situations. If an installed app has no launcher activity (a live wallpaper, for example), tapping its "open" status should do nothing, but today it tries to start something that isn't there. Separately, rows the market sent without a size, such as a paused app whose size came back as zero or a data package being unpacked with no APK link, should still draw and keep refreshing with the right status and button. They must not break the list. Users with such items need a screen that stays usable.

The status area of a download row is clickable. For an installed app the tap currently asks the package manager for a launch intent and starts it, and the existing test checks that this lands on the Pixel Soccer main activity. My guess is that the handler does not guard the case where no launch intent exists, so an app with only a wallpaper service or some other non-launcher component ends up with a null being started, or a crash. The right outcome is that the tap does nothing. I'd rather check for a null launch intent at the click than hide the open action ahead of time, because an app's components can change between when the row is drawn and when it is tapped. The FavActivity open button probably needs the same check, since it takes the same path.

The second problem is how rows are drawn. The progress and size text probably divide by the app's size or read the file link. A stored row whose size is zero, or a data-package row whose file link is empty and whose real target sits in the file data with status 2, can then throw during binding or during the periodic refresh. I want a zero size to show as unknown instead of being divided by. An empty link on an unpacking row should fall back to the package data instead of being parsed.

Tests need to pin down several behaviours. After I remove the launcher activity from the shadow package manager, tapping the Pixel Soccer status must start nothing. A Pixel Racer row stored at size zero must show "Paused" with "Resume". A Pixel Farm package row with status 2 must show "Unpacking" with "Cancel". Both rows must still be correct after the main looper has run for a couple of seconds, so that the refresh path is exercised as well as the first bind.